The fold-state helper in the responsive UI utilities does not call the LiveData and coroutine APIs by their real names. Fold status updates, observer registration and removal, and the background-to-main hop in the settings observer all go through short, unclear member names (`l`, `g`, `k`, `b`, `c`) and an unclear `ba.b` import. The class is hard to read and does not match the library APIs it relies on. It should use the standard LiveData and kotlinx.coroutines calls, with fold-change behaviour unchanged for the screens that ask whether the device is unfolded.

Right now `ResponsiveUIUtils` keeps a `foldStatus` LiveData<Boolean> and also reads `WindowStateRepository.getInstance(context).foldState`. Every interaction with them goes through names that say nothing. `foldStatus?.l(...)` seeds or updates the value, and `g(observer)` attaches observers to both sources. `k(it)` detaches them in the unregister path, which picks the source by `useSystemUi`. The settings observer's `onChange` hops threads with `GlobalScope.b(Dispatchers.c())`, using an import from `ba.b`. I want each of these to be the real API: `setValue`, `observeForever`, `removeObserver`, and `GlobalScope.launch(Dispatchers.Main)` with `kotlinx.coroutines.launch` imported. That way the code says what it does and builds against the actual libraries.

I keep `setValue` rather than switching to `postValue`, even though `onChange` runs on whatever thread the resolver uses. The update already goes through a coroutine on the main dispatcher, and `setValue` there takes effect at once. That matters because the block compares `folded` with `foldStatus?.value` before writing. With `postValue` the read could be stale, and duplicate transitions could leak through. I also keep `observeForever` rather than a lifecycle-bound `observe`. Registration only has a context and a tag, with no lifecycle owner, so removal stays explicit through the `observers` map keyed by `"${context.hashCode()}_$tag"`. The existing quirks stay as they are: re-registering the same key overwrites the map entry while the earlier observer stays attached, and an observer registered before `useSystemUi` flipped is removed from the current source, not its original one.

Callers in other classes are moving from `getInstance()` to `obtainInstance()` at the same time, so the accessor on this class has to match. I'll check that nothing else still refers to the old accessor or to the `ba.b` import. A test should pin four things. A null system reading seeds `foldStatus` to true without overwriting an existing value. A change from a background `onChange` reaches observers on the main thread. Null and unchanged readings produce no callback. Unregistering stops callbacks from whichever source was chosen by `useSystemUi`.